Banners synced into the local database can't be read back: the banner store holds no query logic and nothing gets it a working database. I want every stored banner, or one by uid, read from the database, built lazily from the SDK's existing config provider.

Right now `DatabaseProvider` takes a `DatabaseBuilder` and lazily runs `getConfig().build()`, casting the result to `Database`. Kotlin's default `lazy` is synchronized, so concurrent first calls still build one instance. The lazy body only needs something with `getConfig()`. I'm changing the parameter type to `ConfigProvider` so the graph can build the provider from what it probably already holds, rather than adding a second constructor or an adapter type. Everything else stays as is: the lazy field, the cast and the comment. Whether the config from `ConfigProvider` really builds a `Database` still needs a look, because the cast fails at first use, not at construction. The parameter name `databaseBuilder` becomes misleading, but renaming it is cosmetic.

Every call site that constructs `DatabaseProvider` has to pass a `ConfigProvider`, and `DatabaseBuilder` may be left unused. `BannerStore` now queries through this provider and decodes each row's JSON with Moshi. Tests should check several things. Nothing is built at construction. Repeated or concurrent access yields one instance. `getAllBanners` returns rows in rowid order. `getBannerByUid` returns null for an unknown uid. Rows whose `toBanner` returns null are skipped.